The nick hider does not work on name tags above players. The name-tag renderer looks for a nickname and a "apply to name tags" toggle that the nick hider settings screen does not expose, so the chosen nickname never reaches the label. Name tags should show the chosen nickname, matching the player list.

In `LivingRenderer2`, the name-tag path checks `nickHider.applyToNameTags.isToggled()` and reads `nickHider.nickName.getText()`. `MainMenuScreen` holds its settings as `PropertyBinding` fields, though, and the binding its constructor builds for the nickname is created and then thrown away. That leaves nothing the renderer can read. The tooltip renderer has the same problem with its `titleLabel.getText()` read. I plan to keep that binding in a public `nickName` field on `MainMenuScreen`. Both renderers will then read `nickName.getStringValue()`, so they agree on a single source.

For the name-tag gate I will use `enabledBinding.getBooleanValue()` together with `isEnabled()`, since `enabledBinding` is a boolean binding on that screen. The tooltip side uses `hoverBinding` instead. The special case stays as it is: when the nickname equals the real username, the fixed table string at index 139 is substituted. A test should cover three cases. With the toggle off, the label is unchanged. With a different nickname, every occurrence of the username is replaced. With a matching nickname, the table string is used.